UpdateAppDialog's entry method is named showUpdateDialog. The name repeats the class and does not say what the method does, which is show the given version info. Callers should read clearly. The method should be named after its job, and the KDoc on notUpdateListen should still be accurate.

Today UpdateAppDialog exposes showUpdateDialog(checkUpdateResult: VersionInfoEntity). It calls show() first, so onCreate has set the content view before any findViewById, and then fills the dialog from the entity. The name says "update dialog" on a class that already is one, and it hides the fact that the argument's version info is what gets shown. I am renaming it showVersionInfo and keeping the parameter, the body and the show()-first order exactly as they are. Adding an alias or a deprecated forwarder would be another way, but that leaves two names for one action inside the same app module, so a plain rename is cleaner.

The notUpdateListen KDoc refers to the old name when it says when to call it, so that reference has to follow the rename. Every call site elsewhere in the project probably needs updating too, and I still need to search for them. The compiler will catch any I miss. There is no behaviour change to test. A build that compiles, plus a quick check that the dialog still appears with its version text, is enough.